The timeline search table can't currently be pruned of soft-deleted rows that a sync has already uploaded. It also can't have its server versions reset so the next sync re-uploads everything. The other synced tables are getting the same maintenance, and the search entries need it too, so the cleanup stays consistent across the database.

Today TimelineSyncRepository has the version-driven operation that reads rows since a given point, through DatabaseOperation 22. It has nothing for stale-row cleanup or for a sync reset. The other DAOs (projects, groups, todos, record values) are moving to the shared DatabaseTask and DatabaseOperation codes instead of ad-hoc SQL. The old group and todo SQL deleted every row carrying a version, rather than clearing the versions, and it used a strict lastModTime less-than. The search table should follow the new rule. That rule removes soft-deleted rows that have a server version, last modified at or before the cut-off, and it resets versions to null while stamping lastModTime with the current time.

So I route both operations through the existing codes rather than hand-writing SQL. DatabaseTask 15 gets Long.MAX_VALUE as the version bound, meaning any server version counts. DatabaseOperation 21 gets the current epoch milliseconds. Both run as write operations.

I still need to check that codes 15 and 21 really map to the search table in DatabaseTask and DatabaseOperation. A test should pin down the edge cases:
- A row whose lastModTime equals the threshold is deleted.
- Unsynced or non-deleted rows survive.
- After the reset every version is null and lastModTime is refreshed.